The import action contains two local variables whose names begin with the `in_` prefix. In this code that prefix marks method parameters. The first is the data object looked up in `getStatusFromDO`. The second is the data object name taken from each zip entry during data import. Readers take them for arguments passed in by the caller, which is confusing in a method that already has several real `in_` parameters. I want these locals named the way other locals are, with no `in_` prefix, so a reader can tell at a glance what comes from the caller and what is computed inside. Behaviour must not change.

In this class, method parameters carry an `in_` prefix followed by a type hint: `in_strEmsId`, `in_sItemType`, `in_strItemName`, `in_oOperationReq`, `in_sImportFileName`. Locals carry only the type hint, such as `oQuery`, `oEntities` and `oBeamObject`. Two locals break that rule. In `getStatusFromDO`, the `DataObject` returned by `m_beamPersistence.getDataObjectByName("EmsStatus")` is named `in_oDataObj`. It is only used to get the view name for the query. In the zip-walking import loop, the name cut out of each entry key, between the first and last slash, is stored in `in_strDataObjectName`.

The second case is the one that matters. In the import loop, `in_strDataObjectName` sits right next to the real parameter `in_strItemName` in the comparison that skips entries when a single `DataObject` item is requested. Both look like caller input. A reader could easily think the object name is supplied from outside, when it is derived from the entry key on every iteration. The same name then feeds the exists-map lookup, the `loadedDataObjects` set, `findDataObjectByName`, the purge in OVERWRITE mode, `processData`, the map update to `Boolean.TRUE` and the success message. So the misleading name appears throughout the densest part of the method.

The fix is to drop the prefix and keep the type hint: `oDataObj` and `strDataObjectName`. That matches how `oBeamObject` and `oQuery` are named right beside them. I considered more descriptive names such as `emsStatusDataObj`. The surrounding code sticks to the Hungarian-style convention, though, and `emsStatus` in the same method already uses a plain name. Keeping the existing pattern is the least surprising choice. I also won't touch the real parameters, or the `loadedDataObjects` and `emsStatus` locals, which are already prefix-free. This stays a rename and nothing more.

Both are locals, so every reference has to be renamed together. Within `getStatusFromDO` there are just the declaration and the `getViewName()` call. The import loop has many uses, and there may be more further down the same block past the success-message call, so I need to catch all of them. The compiler is the safety net here. Any reference left with the old name becomes an undefined symbol, not a silent change in meaning. Before renaming, I need to confirm that neither `oDataObj` nor `strDataObjectName` is already declared in an enclosing scope, such as a field or an earlier local in the same method. A shadowing field would still compile, but Java rejects a clashing local outright. The comments near the loop describe the derived name in words, not by identifier, so they need no edits.

Nothing about semantics shifts. The substring bounds, the `BAM_ENTITY` skip, the `== Boolean.FALSE` identity check on the exists map, the purge-once-per-object logic through `loadedDataObjects.add`, and the return code from `processData` all stay as they are. Only the identifiers differ. Strings that reach the logger and `CommandUtil.success` are built from the same value as before, so the output text is unchanged.

No new test is really needed for a pure rename. A clean compile plus the existing import tests should cover it. If I want something that pins behaviour, an import of a zip holding two CSV entries for the same object in OVERWRITE mode is a good candidate. It should purge once and keep the rows from both entries. A check that `getStatusFromDO` still returns the status for a known EMS id would also help. Both should behave the same before and after.